UpdateRentalDateActivity builds its own Navigator from `this` as a property. That ties navigation to a per-activity instance instead of the shared navigator the app provides. The screen should navigate through the common app-level navigator so that it behaves like the rest of the app.

Right now the activity holds `val navigator = Navigator(this)`, built from `app.navigation.Navigator` when the activity is created. Every call site in the class resolves `navigator` to that property. The app also offers a `navigator` from `app.dispatch`. My guess is that it is the shared entry point other screens already use, and that keeping a private instance here skips whatever dispatch it does. I want to drop the property and import `app.dispatch.navigator` in its place. Because the name stays the same, the existing uses of `navigator` in the class should compile unchanged. I am not adding a parallel field or renaming anything.

I still need to check that `app.dispatch.navigator` has the same methods the activity calls. I also need to check whether it needs context, since the old instance was built with the activity itself. If it is a top-level value or an extension on the activity, it should resolve. Other code that reads `activity.navigator` from outside would break and needs a look. A test should check that each outcome still sets the activity result with the former date and the error flag and then closes, with navigation going through the shared navigator.